The pension account detail screen shows some figures wrongly and can crash. An annual return such as 4.25 is displayed as "4.250%" because a zero is always stuck on the end. If the date range for the progress bar has no length, opening the screen throws a number-format error. Negative net asset values lose their minus sign and look like gains. All three should display correctly without crashing.

The annual return is formatted with "#.00", turned back into a Double, and then shown as ann+"0%". That only looks right when the rounded value has one significant decimal, as in 4.5 becoming "4.50%". A value of 4.25 gives "4.250%", and 0.5 gives "0.50%" only by accident. Rather than drop the Double round-trip, I switch the pattern to "0.00" so there is always a leading digit. I then display df.format(ann) followed by "%", so exactly two decimals always appear. A test should check 4.5, 4.25, 0.5 and a whole number.

For the progress bar, jindu is day/daysBetween*100. When daysBetween is zero this is infinite or NaN. DecimalFormat renders those as non-numeric text, and Double.valueOf then throws. jind is never used for the progress, which is set from (int) jindu, so the simplest fix is to skip the parse for non-finite values. Casting NaN to int gives 0, and casting infinity saturates, so setProgress probably clamps that; it is worth a check.

In getMoneyType, the CHINA currency format puts a minus before the symbol, and substring(1) drops the minus. I keep the minus and strip only the symbol after it. Tests should cover negative, zero and positive amounts.